The destination country view holder, and the hot and history tag click listeners, name the tag group's click listener with a dollar-sign form that does not resolve in Java source. The app fails to build and tag clicks cannot be wired. They should refer to it properly.

DestCountryViewHolder imports TagGroup$OnTagClickListener and uses it as the parameter type of setOnTagClickListener, which then passes the listener on to tagGroup.setTagClickListener. The listener is declared as an interface nested inside TagGroup. The dollar form is only its binary name, so javac cannot resolve it in source. I will drop that import and type the parameter as TagGroup.OnTagClickListener. TagGroup is already imported, so a second import of it is redundant but legal. Aliasing or importing the nested type directly would work too, but the qualified form makes its owner plain.

RecommendTagClickListener and HistoryTagClickListener have the same broken import and implements clause, so they need the same fix. Other references to the dollar form probably still need a look. A Robolectric test should click the second of two tags and check that the listener gets that exact tag and position 1. It should also check that with setMaxTextLength(4) the label "Kyoto city" shows as "Kyot...".